In openStream, a stream variable is declared up front but is only used by mode 1 as a stepping stone to its return. The mode 2 stream is named `field`, which says nothing about what it holds. Please tidy this so the method is easier to read. What each mode returns must not change.

Today openStream declares `raw` as null at the top. Mode 1 assigns `getClass().getResourceAsStream(name)` to it and then returns it at once, and no other branch touches it. I can return the lookup directly and drop the variable. In mode 2 the stream from `getResourceAsStream(path)` is called `field`. It is really the reopened archive: it is wrapped in a DataReader, skipped by `dataOffset + entry[2]`, and returned still open past the entry's end. Calling it `archive` matches the comment above it. This is a rename only, so behaviour stays the same.

The null check before the skip stays, so a missing archive still returns null. Mode 3 and the later code are left alone. The same tidy pass gives other loaders clearer local names, but none of that touches this method's contract. A test should pin down that each mode returns the same stream as before. That means a mode 1 name with its prefix unchanged, a mode 2 stream positioned at the entry offset, and a null result for a missing resource.